The device info screen is hard to read and maintain. It checks the phone-state permission and looks up text colours through helpers with unclear names, and it asks for the permission through a generic request call that does not say which permission it wants. The shared screen setup, the ads container binding and the permission helper are being renamed across the other device screens, and this screen should follow them. Its behaviour must stay the same: the green "tap to grant" prompts without permission, and white telephony values with it.

Today `ActivityDeviceInfo` calls `initViews()` after binding the layout, then takes the ads container from `binding.adsLayout.container`. On API 23 and above it checks READ_PHONE_STATE with `b0.a_2.a(permissionHelper.context, …)` and compares the result with `PackageManager.PERMISSION_GRANTED`. Without the permission, it sets the refresh rate, device name and board views to the grant prompt in green. Each of them gets a click listener that calls `permissionHelper.request()`. With the permission, or below API 23, `loadTelephonyInfo()` turns those views white and fills them from the `TelephonyManager`. Every colour lookup goes through `b0.a_2.b(this, …)`.

The names `b0.a_2.a` and `b0.a_2.b` are unclear. From how they are used, they appear to be a self-permission check and a colour resolver, which is what `ContextCompat.checkSelfPermission` and `ContextCompat.getColor` do. Using the AndroidX calls makes the intent obvious and drops the dependency on that helper class. I need to confirm the old helpers really have no side effects before I rely on that. `permissionHelper.request()` also hides which permission is being asked for. The flashlight screen uses the same helper for the camera, so a name tied to the phone-state request, `requestPhoneStatePermission()`, reads better at each call site.

The rest follows the renames the sibling screens are getting. The base activity's setup method becomes `setupScreen()`, and the included ads layout exposes its container as `rootLayout`. The dashboard, display, thermal and sensor screens all make the same move. This screen has to match, or it stops compiling once the base class and the ads layout are updated. I could keep the old names as aliases in `BaseActivity`, but that leaves two names for one thing across every device screen. A straight rename is cleaner.

One detail affects the permission check. The helper is now read through `permissionHelper.activity` rather than `permissionHelper.context`, the same as the flashlight screen. I still need to check that the helper class exposes `activity` and that it is set before `onCreate` reaches this point. Otherwise the check would be handed null. An activity works as the context for `checkSelfPermission`, so the result should not change.

Edge cases stay as they are. The `SDK_INT < 23` branch still goes straight to `loadTelephonyInfo()`. Each telephony read keeps its own try/catch, and `deviceName` still falls back to "-". The three prompt views keep identical listeners, and a denial leaves the prompts in place, so the user can tap again. I am not changing how the grant result is handled. That lives elsewhere and needs its own look if `requestPhoneStatePermission()` now uses a different request code.

Outside this file, `BaseActivity` needs `setupScreen()`, the ads include needs the `rootLayout` id, and the permission helper needs `requestPhoneStatePermission()` and an `activity` field. A test should cover both permission states on API 23 and above. Without the permission, the three views show the prompt text in the green colour, and tapping any of them asks for READ_PHONE_STATE. With the permission, they show white text and the operator name, and any failing telephony read still shows its fallback text.